When I edit the task text of a report that is already stored, from the report overview, and apply the edit, the new text is not saved: loading the report again shows the old task. The overview should notice any change made to a stored report and store it when the edit closes. A report loaded twice without changes should still count as unchanged.

Right now `Session.equals` compares only `id`, and `hashCode` is `Long.hashCode(id)`. `ReportOverviewActivity` keeps a hash of the report to decide whether it has to be saved. Editing `summary`, or any other field, leaves `id` alone, so the hash never moves and the edit is dropped. A report loaded again still matches the one loaded before, but that is the only thing the id-only rule gets right. I plan to make equality and the hash cover every field: `id`, the flags, `device`, `backupDevice`, `name`, `location`, `owner`, `summary`, the dates, `tag`, `unit` and the lists. `Objects.equals` and `Objects.hash` handle nulls.

For this to work on nested data, the nested types need value equality too. Otherwise a fresh load of the same row would not compare equal. So `Record` and `DeviceEntry` get field-based `equals`/`hashCode`. The element types of `samples`, `attachments`, `photos` and `notes` (such as `DefaultFileEntry`) still need a look, along with whatever `unit` and `tag` are. There is a trade-off: a `Session` used as a hash key is no longer identified by its row. Two reports with the same content now collapse into one key, and mutating a key breaks lookup. The export test builds a `LinkedHashMap<Session, String>`, so I give its reports distinct ids, as stored reports would have. Other hash-keyed uses probably deserve a check. A new test should open a stored report, change the task to "Wiring kitchen", apply it, and assert that `store.getReport(id).summary` holds the new text.